The resume screen has to load the saved installation for the connected device and serial number. The installation flow is being aligned on one numeric type for the device-type code. The resume lookup still passes that code in a form the query does not accept.

When the ViewModel is created, it starts a coroutine on the IO dispatcher. That coroutine asks `installationStepsDao().getInstallation` for the row matching `LAST_DEVICE_TYPE_CONNECTED.num` and `SERIAL_NUMBER_DEVICE`, then posts the first result to `dataResume`. The query and the stored `tipoDispositivo` column work with an Int. `num` is probably not an Int in this flow. The sibling callers make the same conversion: `searchIfInstallationExist`, the entity insert, and the `PeripheralsViewModel` history calls all use `num.toInt()`. The posting of `tipoDispositivo` already did so. Leaving this call on plain `num` would either fail to compile or query with a mismatched key.

I could change the DAO signature or the type of `num` instead. But the entity stores an Int, and every other call site converts at the boundary. So I convert here too and keep the resume lookup identical to the lookup used when searching for an existing installation. Device-type codes are probably small whole numbers, so `toInt()` should not lose anything, though that is worth confirming. A test should save a row for a given type and serial and check that `dataResume` receives it. It should also check that nothing is posted when the DAO returns null.